When the app update download comes from a server that reports no usable content length, the progress dialog shows nonsense: the computed percentage is meaningless or negative. In that case the dialog should show indeterminate progress instead of a bogus bar, so users know the download is still running.

The download loop in AppDownloaderTask computes progress as the byte count divided by length, times 100. If length is zero or negative, which probably happens when the response has no content length, the float division yields infinity or a negative value. The cast to int then gives a garbage value, which onProgressUpdate passes straight to progressDialog.setProgress. So the bar jumps to nonsense instead of showing useful feedback.

I'd rather not add a separate flag or a different publish path. Instead, when length is not positive, the loop publishes -1 as a sentinel, which no real percentage can equal. onProgressUpdate then switches the dialog to indeterminate for negative values and keeps calling setProgress for everything else. The write loop and the count tracking stay as they are. A test should check that length of zero or below publishes -1 and makes the dialog indeterminate, and that a positive length still gives ordinary percentages.